The check for "the Practice tab has loaded its sections and important questions" is written twice. One copy lives in the Practice tests and the other in the home-tabs test. Both test whether the analysis "See All (" label is present and the important-questions See All is visible. When the Practice screen's loading signal changes, both copies would need the same edit. The home-tabs test should rely on the single definition kept with the Practice tests.

Right now PracticeFragmentTest has a private answered(HomeTabActivity). It checks that the text of tvAnalysisSeeAll starts with "See All (" and that tvImpSeeAll is VISIBLE. HomeTabsTest repeats the same expression inline for the practice tab, working on a fragment's View through TestSession.text. The duplication exists because the helper is private and tied to the activity, while HomeTabsTest only has a view for each tab.

I'll make answered public and have it take a root View instead of the activity, so both callers can use it. openPractice and fromLauncher will pass home.getWindow().getDecorView(). findViewById on the decor view searches the whole window, so those two callers should behave as they do now. This assumes text(...) accepts a View, which HomeTabsTest's call to TestSession.text with a view suggests. HomeTabsTest then imports PracticeFragmentTest and delegates its non-feed branch to answered(view). I'm keeping one View-based signature rather than overloading with an activity version, so there is only one definition. No new test is needed. The existing waits in both test classes are what exercise this helper, and they should still pass as before.